Response handlers throughout the app compare the HTTP response code against the bare literal 200 to decide whether a request succeeded. That magic number is scattered across activities, fragments and view models, which makes the intent harder to read and invites inconsistency. I want every success check to use a named standard HTTP status, with no change in behaviour.

In AssignmentEditActivity's response handler, three branches test getResponseCode() against 200: the course list load and the add-assignment-type reply proceed only on an exact 200, and the edit-assignment-type reply shows the response message on anything that is not 200. The same literal appears in many other handlers, including TodoEditActivity, SplashActivity, BookUserFeedback, FeaturedBookFragment, MyBookTabActivity, DeviceUpdateActivity, InviteFriendsViewModel, TodoActivity and SocialSignUpViewModel. The value is correct. The only issue is that it is an unnamed number repeated everywhere.

I could add a project-level constant, but the JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it needs only an import in each file and adds nothing new to maintain. Every comparison keeps its exact form, so == stays == and != stays !=, and other 2xx codes behave exactly as they do now. Surrounding logic, such as where hideProgress runs and which branches show alerts, stays as it is. Some comments still say "200", and that remains accurate. The remaining handlers not listed here still need a pass so the whole codebase is consistent. Because the constant's value is identical, existing tests should pass unchanged. A useful check is that a 200 reply still sets the course list and a non-200 edit reply still shows the alert.